The buy bar code is full of casts that add nothing. Results of getValue() on the buy bar model are cast to BuyBarViewModel, although the model's value type probably already makes that cast unnecessary. The same kind of cast shows up in the neighbouring buy bar view and presenters. This noise makes the selection and deal-holder logic hard to read. It also hides the real types, so a future type mismatch would fail only at runtime rather than at compile time. I want these redundant casts gone across the buy bar code, with behaviour left exactly as it is.

In this presenter there are two paths that read the model. When an EmptyAction arrives, the code takes getView().getModel() and casts it to the viewmodel-package BuyBarPresenter. It then casts that object's getValue() to BuyBarViewModel, reads selection.deal, and puts the result on the whiteboard under the BuyRefreshEvent key. The success path clears selection.selected and stores the incoming bean in both selection.deal and dealHolder.deal. Each of those getValue() calls is wrapped in a cast to BuyBarViewModel as well.

I think the model class is generic over BuyBarViewModel, so getValue() already returns that type and these casts do nothing. That still needs a quick check before I drop them. The cast from getModel() to the viewmodel BuyBarPresenter is different. getModel() probably returns a base model type, so that cast is a real downcast and has to stay. I'm only removing the inner casts on getValue(). I'm not touching the typing of getView() or getModel() here, because that would be a wider change than this cleanup needs. The class name in the viewmodel package, which matches this presenter's own name, is unclear, but I'll leave the fully qualified references as they are.

Dropping a cast does not change how null values behave. selectedDeal can still be null if no successful bean has arrived, and that null is still put on the whiteboard as before. Accessing .selection on a null value would throw a NullPointerException with or without the cast. The PatchProxy dispatch branches stay the same. The same cleanup applies in BuyBarView, in the abstract BuyBarPresenter that works with BuyBarBlock and BuyBarData, and in the group-tour presenter. In that presenter, the (Long) casts on whiteboard getValue(key, Long.class) and the cast on the price-stock element can go, assuming those methods are generically typed. The casts to BuyBarModel on getModel() there look like real downcasts and stay.

The first check is that everything compiles without unchecked or incompatible-type errors. After that, tests should confirm that an EmptyAction still publishes the current selection.deal under the BuyRefreshEvent key, and null when no deal exists yet. They should also confirm that a successful bean clears selection.selected and becomes both selection.deal and dealHolder.deal.